Users want to share one or more saved recognition records as images, but nothing opens a share-picture screen from a list of record ids. Opening it through the router should show one rendered card per record and share them all together as pictures.

RouterTable maps each RouterConstant URL to an activity class: the camera, image selector, remaining-times screen, Tu Xiao Chao page, crop screen, OCR result and so on. A SharePicActivity exists in the app's share package, and RouterCommonUtil.startAppSharePicActivity is the call that opens it with a comma-separated id string. Without an entry in this table, the router cannot resolve URL_APP_SHAREPIC to a class, so it probably cannot open the screen. The constant and the helper probably still need checking, to confirm they use this URL and pass the ids under the key the activity reads.

So I register URL_APP_SHAREPIC to SharePicActivity next to the other app-module entries, and I import it from the share package. I keep to the one add() call per route that the table already uses, with no special case. A Robolectric test should save two HistoryBean records and open the screen through startAppSharePicActivity with their ids. It should then check that share_pic_content holds two cards. Pressing the header's right button should start a chooser wrapping ACTION_SEND_MULTIPLE with two image URIs, and share0.png and share1.png should be written and non-empty in the external cache directory, or in the files directory when external storage is not mounted.